The onboarding pager binding finds its child views through a helper with an unclear, single-letter name that takes its arguments in an unusual order. It is hard to read, it is hard to check against the view binding library's documented API, and it differs from how other binding classes in the project are being written. Every child view lookup in this binding (toolbar, buttons, page indicator, pager, progress bar, scroll view, app bar) should go through the library's documented, readably named helper. Behaviour must not change: a missing required view is still reported as before.

Today the bind method casts the root to a CoordinatorLayout and then looks up eight children in turn: customToolbar, nextButton, pageIndicator, pager, progressBar, scrollView, securityAppBar and subButton. Each lookup calls `b.a(id, rootView)` from `androidx.viewbinding`, which is imported at the top of the file. After each lookup a null result breaks out of the `missingId` block, so a missing view goes to whatever failure path follows that block. The name `b.a` is unclear and says nothing about what it does. That makes the file hard to review and ties it to a symbol that is not part of the library's public surface.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` for every child. The argument order is reversed: the root view comes first and the id second. Swapping the names alone would fail to compile against the documented signature, so each call site needs its arguments flipped. I am keeping the `id = R.id.xxx` assignment before each call, the casts, and the null checks with `break missingId` exactly as they are. The failure path after the block probably reports the id that was last assigned, and it has to keep seeing the right one. I will not fold the lookups into a loop or a generic helper. The repetitive form matches the rest of the project's bindings and makes the change easy to check.

The same move happens in the other bindings: SecurityPageBinding, InvestmentSecurityBinding and CardSettingsBinding. Some of them used `androidx.viewbinding.b.a`, and InvestmentSecurityBinding used `ViewBindings.a`. SecurityPageBinding also replaces its unclear `@P` annotation with `@NonNull`. This file already imports `NonNull`, so only the viewbinding import changes here. I still need to confirm that the library version on the classpath provides `findChildViewById` with this parameter order.

A test should inflate the onboarding pager layout and check that bind returns a binding whose fields are the expected children. It should also bind a root missing one required id and check that it fails the same way it does today, ideally covering more than one id so the id reported on failure stays correct.